The accounts screen tests and the client API tests each carry their own copy of the same logic. That logic registers a user, catches the server's console output, and pulls the login id out of the "Mail to …: your POI login is N" line. The two copies are nearly identical and can drift apart. Any other test that needs a freshly registered user would have to write a third one. I want one shared way for tests to run a registration and get back the mailed login id. Both suites should use it and keep their current behaviour.

Right now AccountsTest has a static mailedId(login, registration). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the registration, and restores the console in a finally block. It then matches "Mail to <quoted login>: your POI login is (\d+)" and asserts a find, with the captured text as the message. ClientApiTest.register does the same thing inline around api.getNewUserResponse, then pairs the id with the MD5 of the password. It is duplication, not a bug, but it is a fragile piece to copy, because both the System.out swap and the mail-text format have to stay in step.

TestEnv is already the shared helper both suites can reach; AccountsTest calls TestEnv.online(). So I'll move mailedId there as a public static method rather than make one test class depend on the other. TestEnv is not a JUnit test class, so I'd rather not pull in JUnit's assertTrue there. On a failed match I'll throw an AssertionError carrying the captured output directly, which keeps the failure message the same. The restore in finally has to stay, so that a registration that throws still gives the console back. The regex keeps Pattern.quote, because logins like "+74950001234" contain the regex metacharacter +.

AccountsTest then calls TestEnv.mailedId in logIn and registerAndLogin and drops its java.io and regex imports. ClientApiTest imports TestEnv, drops the same imports, and wraps assertNotNull(api.getNewUserResponse(...)) in the Runnable. Its register still returns the id and the MD5 hash. No new test is needed: the existing registration and login tests cover the helper. They should still get a numeric id for both an email and a phone-number login, and still fail with the captured output when no mail line appears.